The reduce-order payment screen no longer fits the app's shared code. Other screens now use the common callback, request, user-id and dialog helpers, plus the standard string and collection utilities, and this screen should follow them so it builds and behaves like its siblings. There is also a visible bug: for the second and third reduce options, the pay button's price label depends on whether the first price is set. It can show an empty or "null" amount, or stay stale when only that option's price exists. Each option's label should reflect its own price.

This activity lets the user pick a reduce type, updates the pay button label with that option's price, creates an order, and launches WeChat Pay. When the user returns, it shows a progress dialog and polls the order status. Its callbacks override onSuccess and keep parsed data in resultData, and the screen reads the user id through getUserId. The dialog is handled through calls whose names are unclear: Z(), V1() and f2(u(), "progressDialog"). From context they seem to mean "is it attached", "dismiss" and "show on the fragment manager". The imports point at app.collection.MapUtils, app.lang.StringUtils and app.net.JsonGetRequest.

The sibling order-pay screen is moving to app.request.JsonGetRequest and the commons-lang3 StringUtils. Its callback now overrides onResponse, which fills responseData from HttpUtils.getData and calls handleData, and its onResume calls progressDialog.show(getSupportFragmentManager(), ...). The new article screen uses getLoginUserId. So the shared base classes and callbacks probably expect these names now, and this file has to match or it will not compile against them. I will switch the imports to commons-collections4 MapUtils, commons-lang3 StringUtils and app.request.JsonGetRequest. I will rename each onSuccess override to handleData and rename resultData to responseData in the status-checking onResponse, along with its comment. Every getUserId call becomes getLoginUserId: the pay-result query URL, the order-create params, and the init post. I still need to check that ApiCallback actually declares handleData and responseData, and that getLoginUserId exists on BaseActivity, before relying on them.

For the dialog, I will use the plain fragment API: isAdded() guarding dismiss() in the pay-query callback, and show(getSupportFragmentManager(), "progressDialog") in onResume. This keeps the current guard: dismiss only when the dialog is non-null and attached. I am not switching to dismissAllowingStateLoss or other variants. That would be a behaviour change beyond what the sibling screen does.

The price bug is separate but sits in the same switch. In cases 1 and 2 the condition tests price1, yet the label uses price2 or price3. If price1 is set but price2 is empty, the button becomes "立即支付(元)", or shows "null" if the field is null. If price1 is empty but price2 is set, the label is never updated. Each case should test the price it actually prints. Case 0 probably already tests price1; I will confirm that. I am keeping StringUtils.isNotEmpty rather than isNotBlank, so the emptiness semantics stay as they are now.

Several things stay as they are. The order number still comes from the "wxpay_reduce_orderNo" preference. "wxpay_code" is still cleared right after a "0" code triggers the delayed query. The non-"1" status path still shows the "data" reason, or "未知原因", and closes on confirm. The empty-data check before starting payment is also unchanged. The swap to commons MapUtils.isEmpty keeps the null-or-empty meaning.

Tests should cover each reduce option with only its own price set, and confirm the button shows that amount. They should also cover the case where only another option's price is set, where the label must not change. For the payment return, a "0" code should show the dialog once and clear the stored code. A successful query should dismiss the dialog only when it is attached. The order-create, pay-query and init requests should all carry the logged-in user id. A non-"1" status should still surface the server's reason text.